The wallet's test suite covers only part of what users do with their rewards. Nothing checks opening the wallet from the main screen through the "open my activity" action, narrowing the year's rewards by category and by voucher status, and opening a voucher to read its code and PIN. Nothing checks that a physical delivery can be marked as received. Add end-to-end coverage for both flows, so that a regression in filtering, the empty state, voucher details or delivery acknowledgement is caught before release.

The wallet tests today build a bare AppCompatActivity and attach the rewards fragment to it through openWallet, then read rows with the row helper. awaitStarted takes an AppCompatActivity and polls shadowOf(host).getNextStartedActivity() until an intent appears. That covers rendering, but two paths users rely on have no test. One is the real entry point: userprofile.MainActivity started with the "open_my_activity" extra, then the category spinner, the voucher status popup and the tap through to the voucher screen. The other is the acknowledge action on a physical delivery.

For the first flow I start MainActivity with that extra rather than reusing openWallet, because the point is that the main screen routes to the wallet. I want two rows in the current year, so I copy redemption pk 1, give the copy pk 3 and a created date of March 1 of the current year, and add it to the fake server's table. I wait until rvMyRewards exists and its adapter holds two items. I open the spinner through ivSpinnerArrow and select index 2, which by the seed order is Entertainment after All and Food & Beverage. One row, "Movie night for two", should remain. Because the index depends on seed order, I note it in a comment.

Next comes the status filter. Clicking llVoucherStatusFilter opens a PopupWindow, which I get from Robolectric's latest popup window. Checking the first status box, which should be "used", and pressing btnApply must leave nothing: noDataLayout becomes visible and the adapter count is zero. I check both, so the empty state and the list agree. Reopening the popup and pressing btnSelectAll should bring the row back. Tapping its constraintLayout must start an intent. I then build RedeemedRewardActivity from that intent and check that tvBarcode reads the localized "code" string followed by " RW1004211", and that tvPinCode reads "5521". That pins the data passing from wallet row to voucher, not just that some activity opened.

Passing MainActivity to awaitStarted needs a wider parameter type. I change it to android.app.Activity. shadowOf works on any Activity, so the current callers that pass an AppCompatActivity keep working. This is simpler than casting, or than a second helper that does the same thing.

For the delivery test I mutate redemption pk 2 in place, setting redemption_type to physical_delivery and reward_name to "Wireless earbuds", then use openWallet because the entry point doesn't matter here. Once there is one row, btnUseNow must carry the "acknowledge" label, not the usual use-now text. Clicking it and idling the main looper should show a confirmation whose btnYes I find through the host. Probably the dialog's views are reachable from there, and that still needs a look if the lookup returns null. After confirming, I wait until the server record's voucher_status becomes 3, and until tvRewardStatus on the row shows the "received" string. So both the request and the UI refresh are pinned.

The last edge case is that acknowledging must not open any screen, unlike a normal voucher tap. I assert that getNextStartedActivity is null. Every wait except the single ShadowLooper.idleMainLooper() call goes through Host.idleUntil, and both tests get a 60-second timeout like the others, so a hung network stub fails instead of hanging the suite.